The pack-function classes use vague local names: `space` holds the underscore byte, and there are also `temp2`, `s`, `vari`, `ma`, `Var` and `patten`. Some also null out locals for no reason or carry redundant initialisers. This makes the MAC and length-prefix code hard to read and review. I want these locals to have names that say what they hold, with no change to behaviour or output bytes.

In GenerateMAC, done strips every 0x5F byte from message into a scratch array and copies the kept bytes back into message. It then asks the PinPad for a MAC and hex-encodes the string read from app.mac. The local names hide all of this. `space` is the underscore, not a space. `temp2` is the stripped buffer, `s` is how many bytes were kept, and `vari` and `ma` are the variable pool and the MAC string. CheckPackLengthAndMac has the same stripping loop with the same misleading names. So I rename the locals in both to `underscore`, `stripped`, `strippedLength` and `variable`, plus `appMac` in GenerateMAC, and keep the two loops parallel. I would rather do this than pull the loop into a shared helper. A helper changes structure across interfaces, and this is meant to be a pure readability pass.

The sibling classes get the same treatment. `Var` becomes `valueBytes`, and `patten` becomes `pattern`. I drop the pointless `x=null` assignments and the redundant `=""` initialisers, and fold padLeft's temporary into a direct return. None of these affects control flow. The `strippedLength<16` guard stays exactly as it is, as do the null return on a non-zero retcode and the length limits. A test should show that done returns the same bytes as before for a message containing underscores, and that it still returns null when retcode is not "0".